Two bugs on the note preview screen. In dark mode, the shared note image does not get the intended dark grey background. The expand/collapse-all button also shows the wrong label after each tap, so it tells users the opposite of what the next tap will do.

In the bitmap export, the dark-mode branch passes 0x111111 to drawColor. That integer has a zero alpha byte, so it is a fully transparent colour. Under the default blending, drawing it changes nothing, and the RGB_565 bitmap keeps whatever it was created with, probably black, instead of the intended #111111. The fix is to give the colour full opacity, 0xff111111, which matches the white branch's 0xffffffff. I keep the RGB_565 config because the background is now fully opaque.

In the close_all click handler, each branch sets the label that is wrong for the state it leaves behind. I swap the two getString calls and leave the addAllOpen and clearAll logic alone. It still needs a check that what getOpenedList tracks, and what the close_all and expand_all strings say, agree with the new mapping. A test should toggle twice and check the label each time, and check a pixel of the dark-mode export against 0xff111111.